Across the patient app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic findViewById makes these casts redundant, and they leave imports that nothing needs. Remove the casts and those imports everywhere, starting with the question adapters, without changing behaviour.

In ThumbPictureAdapter, initHolder binds holder.icon by casting the result of view.findViewById(R.id.iv_picture) to ImageView. With the generic findViewById, the target type is inferred from the assignment, here the ViewHolder field, so the cast adds nothing. Once it goes, the android.widget.ImageView import in this file has no other use and should go too. I keep the call and the id exactly as they are. Only the cast changes, so binding and which view is bound stay the same.

The same cleanup applies to PictureGridAdapter, PraiseAdapter, ReplyAdapter, PhotoPagerAdapter, BaseActivity and CommentActivity. For local variables the declared type drives the inference. I remove an import only when the file no longer uses the type anywhere, which probably still needs checking file by file. No new test is needed: a clean compile and the existing screens showing the same views cover it.